Several mappers presize their output lists through an opaque helper, xa.o_2.V, whose name says nothing about what it does. The DeleteStatusMapper warnings mapping is one of them. Readers have to chase that helper to understand a simple capacity hint. These call sites should use the standard Kotlin collections helper, so the intent is obvious and behaviour stays the same.

In DeleteStatusMapper, the warnings list passes through xa.u_2.d0 and is then mapped into an ArrayList. That list's initial capacity comes from xa.o_2.V(warningsIterable, 10). The call has the shape of Kotlin's collectionSizeOrDefault: use the iterable's size when it is a Collection, otherwise fall back to 10. It only sets capacity, so the mapped contents and their order do not depend on it. I'm swapping it for CollectionsKt.collectionSizeOrDefault, which says what it does and needs no lookup. I'm not replacing it with a plain new ArrayList(), because that would drop the presizing.

The same pattern repeats in many mappers and renderers, so I'm changing each of them the same way and adding the kotlin.collections.CollectionsKt import wherever it's missing. ValreRioMapper imports xa.o_2 directly, so I'm replacing that import there. Other uses of xa.o_2 elsewhere still need a look before the import goes away for good. A test should check that the warnings mapping keeps its order and length, including for an empty list.